Every Robolectric test class repeats the same @After hook that calls TestSupport.settle(), which makes sure background work one test starts has finished before the next test begins. A new test class that forgets this hook can leak work into later tests. The wait-for-background-work guarantee should apply to every test class without each one having to restate it.

Right now PublishTest, AdViewTest, LoginTest, PostsTest and the other test classes each declare their own settle() method annotated with @After, and each body only calls the static TestSupport.settle(). That is a dozen copies of the same hook, each needing its own org.junit.After import. Nothing enforces the hook, so a new test class can easily leave it out. The tests in it would then let background work run on into the next test and cause flaky cross-test failures.

My plan is to make each test class extend TestSupport and drop the local hook and the now unused After import. This probably needs TestSupport to carry the @After hook itself, which I still have to check. JUnit runs a superclass @After after each subclass test, so behaviour should stay the same. A subclass instance method named settle() would clash with the static settle() it inherits, so no local copies can remain. Existing static calls such as TestSupport.server() keep working from a subclass. PlatformLoginTest keeps its Before import. A useful check is that, with the local hooks gone, background work from one test still cannot reach the next.